The test suite carries duplicate helpers. ColorTest declares its own Robolectric shadow of PrintManager just to capture the document adapter handed to print(). DrawTest already has a PrintManager shadow, but that one only records the job name. Two shadows of the same framework class drift apart and make the tests harder to maintain. I want a single shared print shadow that both test classes use. The share-and-print test in ColorTest should still check that the bitmap sent to printing matches the shared PNG.

Right now ColorTest defines a nested PrintShadow annotated with @Implements(PrintManager.class). Its print() implementation stores the PrintDocumentAdapter in a static field and returns null. The share-and-print test switches it on through @Config(shadows = PrintShadow.class). After clicking the print button, the test reads a private mBitmap field off the adapter by reflection and compares it with the shared bitmap using sameAs. DrawTest already has PrintRecorder, which shadows the same class but keeps only the job name.

My plan is to extend PrintRecorder so it also stores the adapter in a static field. Its parameter gets renamed to documentAdapter so it doesn't shadow that field. ColorTest then points its @Config at DrawTest.PrintRecorder and drops its own class. With the class gone, ColorTest no longer needs the print-related imports or Robolectric's Implementation and Implements annotations, so those go too. I'm not moving the shadow into a new shared file because PrintRecorder already lives in DrawTest and the tests sit in the same package, so a nested reference is enough. The same cleanup is happening with PickerTest's helpers, which lose their private modifier so PuzzleTest can reuse them.

One edge case: the adapter field is static and is never reset between tests, so a stale value could satisfy the assertNotNull. The bitmap comparison still requires the adapter to hold the exact image that was shared, so a leftover from another test would probably fail that check. The test should keep pinning down both that print was called and that the bitmap it received is the same as the shared one. DrawTest's existing check of the job name should keep passing unchanged.